The options builder no longer lines up with the color and size option binding models, whose constructor parameters now have different names. The builder still passes the old argument names, so it probably fails to compile. It should build again and fill each option model with the same values as before: swatch images, selection, stock status, highlight flag and position.

The builder maps color and size styles through mapIndexed into option binding models using named arguments: colorImage, colorImageV2, stockStatus, isRedDot and position. The models probably now declare swatchImageUrl, swatchImageUrlSized, selectionAts, hasMarkDown and index instead, and that mismatch is what breaks this file. I could rename the model parameters back or add aliases, but the new names describe the data better. Marking down fits the single-price highlight, and the sized swatch fits resolvedSwatchImageUrl. So I update the call sites and keep the values exactly as they are now: resolveStockStatus goes into selectionAts, the singlePrice && shouldHighlight expression goes into hasMarkDown, and the mapIndexed index goes into index.

The size call mixes named displayName with a positional null third argument. That stays valid only while the third parameter keeps its position, so I need to check the size model's declaration order. A test should build options with several colors and sizes and then check three things: each model's index matches its list position, hasMarkDown is false whenever singlePrice is false, and swatchImageUrl and swatchImageUrlSized carry the style's raw and resolved URLs.